Every source's list-loading switch picks the popular listing with a bare literal 3. The meaning lives only in scattered "3: popular list" comments, and nothing ties the value to the sort options the rest of the app uses. A typo or a renumbering would fail silently. The popular branch should be named in one shared place that every source uses.

Here TopViewSource switches on mode. Case 3 builds the topview manga_list URL with a one-based page (currentPage + 1) and creates the task with a 5*60*1000 cache time and 856. FreeMangaSource, ReadMngParser, FanfoxParser, MangaTownParser and the other sources have a similar switch, some on mode and some on order, each with its own URL scheme. Each keys its popular branch on the literal 3, and some only explain it in a comment.

The sort modes probably already have a home in PageListSort under sqlEntrity.starf, and its POPULAR constant should be a compile-time int equal to 3, or the case labels will not compile. Using it keeps the switch form and behaviour the same and turns the literal into a name. I prefer this to an enum, which would mean changing every method signature and caller. Every source with the literal needs the same swap plus the import, including ones I have not opened yet. A test should pin that mode PageListSort.POPULAR with page index 0 still gives page=1 for this source.